Several fragments override lifecycle callbacks such as onStart, onStop, onPause and onDestroyView, but they only set a flag saying the superclass was called. They never actually invoke the superclass method. As a result, base-class lifecycle work gets skipped. Every override should properly chain to its superclass.

Right now BaseSheetFragment.onStart and onStop assign this.superCalled = true and then register or unregister themselves with the PushNotificationManager's resultListeners and the AppEventRegistry. The same pattern shows up elsewhere. Other fragments set superCalled or called in onDestroyView, onPause and onStart. That flag is probably the framework's check that super was invoked, so setting it by hand avoids the failure without running the parent's logic. Whatever BaseFragment and the platform Fragment do in those callbacks is silently dropped.

The fix is to call super.onStart(), super.onStop() and the like at the top of each override. That replaces the manual flag rather than sitting next to it, so nothing writes that field directly anymore. The call goes first so the parent is set up before listeners are added, which keeps the existing ordering comment accurate. Because BaseSheetFragment.onStop is not final, subclasses that override it need a look to confirm they chain correctly too. A test should start and stop a sheet fragment and check two things: no exception is thrown for a missing super call, and listeners are registered only between onStart and onStop.